The ad SDK's methods and callbacks have names that say nothing about what they do. Some are single unclear characters, and the load and show callbacks use different names for the same event in different screens (timeout, error and load-failed, for example). This makes the ad code in the tab-switch, splash, exit, full-screen and reward screens hard to read and easy to misuse. The SDK and every caller should use clear, consistent names, and ad behaviour should not change.

In this lifecycle class, the resume path checks the ad only for null and through the unclear `雨()` method. The existing comment says a held ad is shown again only while `雨` returns false, so it is really an expiry check. `结(this)` attaches the show callback. The load-callback overrides are `onAdLoaded` and `onAdTimeout`, and the show overrides are `onAdExposed` and `onAdClosed`. Other screens implement the same roles as `onAdError`, `onLoadFailed` or `onAdShown`. I am renaming the ad and loader API to descriptive names (`isExpired`, `setCallback`, `onLoaded`, `onFailed`, `onShow`, `onDismiss`). I am doing it across every caller at once rather than adding wrapper aliases, because mixed names are the problem in the first place.

Here the behaviour must stay exactly the same. Resume still shows a non-null, non-expired ad after attaching itself as callback. `onLoaded` still stores the ad even on tab 0 and shows it only when `currentTab` is not 0. Dismissal still clears `ad`, and the failure callback stays empty. `onAdFailed` probably no longer belongs to the renamed callback interfaces, so it loses its `@Override` but keeps recycling and clearing the ad. I still need to check what calls it now, since it no longer seems to be an interface callback. The splash, exit, full-screen and reward callbacks and the loader calls need the matching renames. Tests should pin down three things: resume shows an ad only when it is not expired, a load on tab 0 stores the ad without showing it, and dismissal clears the held ad.